The device-pairing job tests move through the app by clicking and then sleeping for fixed times: a second here, two or three there, sometimes a length that depends on the device family. When the app runs slower or faster than those guesses, a click lands on the wrong screen or an assertion reads a screen that has not appeared yet. The result is failures that have nothing to do with pairing. Each step should wait until the screen it expects is actually there, for a bounded time, and a failure should show what the screen held.

Right now many steps in these tests are a click followed by `host.waitFor` with a hand-picked number, and only sometimes an assertion on `host.texts()`. The login in setup waits 1000 ms. `pick` waits 500 ms before `item_device` and then 2500 ms for row 0 but 1000 ms for the others. `pairRestOn` waits 2000 ms. `pairHomni` loops four confirms with 3200 ms for the first two and 800 ms for the rest. The Homni settings test goes as high as 3200 ms. These numbers encode how long the app takes, not what it is doing. They are too long when things are quick and too short when things are slow. When they fail, the message is usually a bare `assertTrue` with nothing to read.

What I want is for each step to say which text marks the next screen. I will add a helper, `shows(text)`, that polls `host.texts()` every 100 ms for up to 8000 ms. It ends with `assertTrue(host.texts(), …)`, so a timeout prints the whole screen. I could copy the `until(host, ms, Callable)` pattern the shared `Nights` helper uses. Here, though, every condition is "the screen contains this text", so a text-based helper keeps each call to one line. Some screens read their device and put a progress dialog on top while the target text is already underneath. For those I need `shows(text, true)`, which also requires that "[behind the dialog]" is absent from the texts. Otherwise a click on `content_confirm` would hit the dialog or come too early. I use that form for the four Homni setting screens, FALL ASLEEP, WAKE UP, MONITORING and DISPLAY, both in pairing and in the settings test.

`pick` can no longer guess a delay by row, so it takes the text the next screen shows: "start_time" for a RestOn, "finish_time" for a Dot, "homni_user_name" for a Homni. It first waits for "item_device" before tapping the found device. `pairHomni` becomes a loop over the four screen names. It confirms before each one except the first, then confirms once more and waits for "speaker_switch_text". Because the helpers now wait for "sleep_score" and "speaker_switch_text" themselves, the separate checks for those texts in the RestOn and Homni tests go away. Setup waits for "device_explain" after login instead of sleeping.

In the Homni settings test, after each confirm the app should return to the device settings list. "device_setting_name: Firmware" is a steady marker for that list, better than a delay. That also makes the final check for "Display" unnecessary. After pairing there is a `notic_btn` on the screen. It probably comes from a notice that would sit over `add_device_img1`, so I wait for it and tap it first. A few short waits remain after in-screen toggles like `fall_light_cardiac`, `clock_save` and the display options. Those change state inside the same screen, and no text marks that they are done.

I am also adding `host.close()` in `@After`, before `World.stop()`. One test's activities should not stay alive into the next while the world is torn down. The shared `Nights` helpers and the week test are moving away from fixed sleeps in the same way, so this file follows the same direction.

The tests should still assert the same device outcomes: RestOn auto-start bytes, Dot hour and user id, Homni names, scenes, alarms, monitoring span and display bytes, and the server's device list. The only difference is that each assertion now runs once the right screen is really up. A test should fail only when the expected text never appears within 8 s, and then it should print the screen it saw.